In the unlike handling of the circle list adapter, the local list holding the ids of users who liked a post is named praiseNames, though it holds user ids, not display names. This misleads readers about how the user's entry is found and removed. Rename it to match its contents, with no change in behaviour.

In updatePraiseWidget, when the selected circle's praise state is not "0", the code decrements praiseNum and then builds a local list called praiseNames from getPraiseUserId() of each CirclePraise. It then looks up userId in that list with indexOf and removes the matching praise if the index is at least zero. The lookup is by id, but the name suggests a name-based match. Someone reading it could think display names are being compared, or "fix" it to use names, which would break removal when two users share a name.

I'm only renaming the local variable to praiseUserIds. The logic stays the same: the first equal id is removed, and nothing is removed when the id is absent. The same pattern with the same name appears in the other praise-handling screens, so I'm renaming it there too to keep them consistent. This is a pure rename, so no new test is needed. Any existing test should still show that unliking removes exactly the current user's entry by id.